Our request setup code passes bare integers such as 0 and 1 to RequestParam.setMethod. Elsewhere it uses a separate HttpRequest constant, so nobody can tell at a glance which HTTP verb a call uses. We want every call site to name its method plainly and all of them to use one convention, without changing how any request behaves.

In OrderListFragment, both doHttpOrderList and doHttpCancleOrder call param.setMethod(0). The same integer pattern appears in the other fragments, where 1 shows up too. Those integers are probably passed straight through to Volley, which defines GET as 0 and POST as 1 in Request.Method. Spelling them as Request.Method.GET and Request.Method.POST keeps the values the same and makes each call say what it does. I could use HttpRequest.METHOD_POST, as AddShoppingCard does now. But that is a second, parallel set of names, and it probably has no GET counterpart. Going straight to Volley's constants gives one source of truth, so I am moving AddShoppingCard over as well.

Here, both calls become Request.Method.GET, which needs the com.android.volley.Request import. I have to map each 0 to GET and each 1 to POST exactly. Otherwise I would silently change a verb and break an endpoint. A test, or a quick check of the outgoing requests, should confirm that both order endpoints still go out as GET.